The title bar binding in the ykuicore module gets its layout and view ids from a separate `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). The rest of the module is moving to the standard generated `R` class. We want `TitleBarLayoutBinding` to point at the same generated ids the build produces for `ykim_title_bar_layout` and its children. Then the binding, the `TitleBarLayout` view and the other bindings all use one source of resource ids. Behaviour should stay the same: the same layout inflated, the same children found, the same missing-view reporting.

Right now `TitleBarLayoutBinding.inflate` loads `AppResources.Layout2.ykim_title_bar_layout`. The bind step looks up each child through `AppResources.Id`: `ivUserAvatar`, `page_sub_title`, `page_title`, `page_title_left_icon`, `page_title_right_icon`, `page_title_right_icon2` and `page_title_right_text`. If any lookup returns null, it breaks out of the `missingId` block with that id. The logic is fine. The problem is the id source. `TitleBarLayout.initView` reads from the same holder, as do the gif, face grid, face item, pop menu, placeholder, text content and quote view code. So the module keeps a second set of constants next to the generated `R`, and the two can drift apart.

The fix is to import `com.calnelor.imsdk.ykuicore.R` in place of `AppResources` and use `R.layout.ykim_title_bar_layout` and `R.id.*` under the same resource names. I could instead keep `AppResources` and have it forward to `R`. That still leaves two names for every resource, and `TitleBarLayout` and the other bindings are already moving to `R` directly, so the binding should match them.

The control flow does not change. Inflation still happens with attach set to false, followed by a manual `addView` when `attachToParent` is true. The root is still cast to `ConstraintLayout`, and a missing child still breaks out on the id that failed. One thing to check is that every name I reference exists in `R` for this module. If a name only lived in `AppResources`, or the layout sits in another module's resources, the build will fail. Once everything has moved, `AppResources` may have no users left, and someone should check whether it can go. A useful test inflates the binding and asserts that all seven child views are non-null and that `getRoot()` is a `ConstraintLayout`. A companion test binds a view that lacks one child and expects the missing-id error.